The QR scanner tests check what the album returns, but nothing checks that the album's image engine actually shows a picture in a thumbnail view. If the engine stops loading local files, users get an empty grid and no test fails. A test should cover this.

The test class already has helpers for this. `album()` probably starts the album picker flow, `picture(...)` writes an image file into the activity's external pictures directory, and `ExampleHost.idle()` drains pending work. The existing tests check the bytes and the base64 `data` the scanner hands back. None of them checks the image engine that the picker installs as `PictureSelectionConfig.imageEngine`. I want one test that calls `loadGridImage` with a real file path and a real `ImageView` and then checks that the view ends up holding a `BitmapDrawable`.

Loading is probably asynchronous, so checking right after the call would be flaky. Instead I poll up to 100 times, sleeping 50 ms each time and idling the host, until the drawable is a `BitmapDrawable`. I give the view a 120×120 layout first, because an engine that sizes its decode from the view could stall on a zero-sized view. The final assertion is the contract I care about: a grid thumbnail actually appears. I'm not pinning the bitmap's dimensions, because the engine may scale it.

This needs imports for `BitmapDrawable` and `ImageView`.